Opening the passengers screen and then creating another passengers screen for a different booking makes the first screen show the second booking's data. The age calculator has the same problem with its schedules, flow type and round-trip flag. Each screen should render the data it was created with, including after it is restored, so users always see their own booking.

Right now `PassengersFragment.newInstance` writes the booking JSON into a static `bookingData` field, and `onCreate` hands that field to `AttendanceParser.parse`. Every instance shares the field, so whichever `newInstance` call ran last decides what the next `onCreate` parses. A fragment recreated by the system after being restored also reads whatever the static field holds at that moment, or nothing if the process was restarted. `AgeCalculatorFragment` has the same pattern with `flowType`, `isRoundTrip` and `schedules`.

The fix is to stop using static fields and carry the data in the fragment's arguments Bundle. The framework keeps arguments per instance and restores them with the fragment. `newInstance` puts the string under a key, and `onCreate` reads it into an instance field before parsing. For the age calculator, the schedules list goes into the Bundle as a Serializable, so `ScheduleItem` has to implement Serializable. A null list still goes through, and the confirm check in onClick handles it. Tests should create one fragment, call `newInstance` again with a different booking, then show the first fragment and check that it renders its own layout (company and not normal). A second test should do the same for the calculator's schedules.